The drag container misbehaves in three ways. Clearing the left item with null leaves the old item referenced, so it can still be acted on. A drag is recognised by checking the content's absolute position instead of how far the finger has moved, so a swipe that starts on already-offset content is judged wrongly. A cancelled touch, such as a parent taking over the gesture, leaves the content half-dragged instead of snapping open or closed.

In the setter for the left item, the old view is removed, but leftItem is reassigned only when the new dragContainerSubItem is non-null. Passing null therefore keeps a stale leftItem whose view is no longer attached. Later code that checks leftItem probably still treats a left child as present. Assigning leftItem before the null check fixes this. The add-and-hide work stays guarded, so null clears the item and adds nothing.

In onTouch, diffX adds initialDragViewX to the finger delta. That is right for positioning the content but wrong for deciding whether a drag has started. If the view rests at an offset, isDragGesture sees the offset rather than the movement. I'll compute a plain deltaX for both the gesture check and startDragGestureHandling, and keep diffX for the positioning that follows. I should check that startDragGestureHandling only needs the relative value, probably to pick a direction.

Release handling runs only on ACTION_UP, so ACTION_CANCEL never snaps the content or re-enables the split view. I'll handle both.

Tests should cover: a null setter clearing the left item, drag detection starting from an offset view, and cancel settling the content just like release.